The stage dispatcher's lifecycle branch casts incoming values to a local LifecycleEvent type. The lifecycle observers and Compose effects now deliver androidx Lifecycle.Event values, so the cast no longer matches. Stage 8 should accept Lifecycle.Event directly and map visibility the same way as before.

In StageDispatcher, stage 8 casts the value to LifecycleEvent and sends true downstream for ON_START, ON_RESUME and ON_PAUSE, and false for every other event. Other code that produces these values now uses androidx.lifecycle.Lifecycle.Event. LifecycleJobObserver now takes Lifecycle.Event, and a Compose effect wrapper is bound to Lifecycle.Event as well. So the local enum cast here is probably stale and could fail once real events arrive. The fix is to switch the cast and the when-branches to Lifecycle.Event and import androidx.lifecycle.Lifecycle. The class also relies on ChannelSource, so I alias kotlinx.coroutines.flow.FlowCollector as ChannelSource, as the sibling collectors do.

The mapping stays exactly as it is: ON_PAUSE still counts as visible, and ON_CREATE, ON_STOP, ON_DESTROY and ON_ANY give false. A test should feed each Lifecycle.Event into stage 8 and check the boolean that comes out. I still need to check whether any other uses of LifecycleEvent remain elsewhere.